The Robolectric tests for the course study plan facade and the OrmLite database build their database through a host-side helper, `freshOrmLite`, instead of the app's own `OrmLiteSqliteDatabase.instance`. They should exercise the real production entry point, so that they check how the app actually obtains its database.

Right now `CourseStudyPlanFacadeV2Test` imports `freshOrmLite` from `edu.welvedor.students.host` and passes its result to `DatabaseAccessor.setDatabase`. `OrmLiteSqliteDatabaseTest` uses it the same way. So neither test goes through the factory the app uses. I want both tests to call `OrmLiteSqliteDatabase.instance(RuntimeEnvironment.getApplication())` directly and to drop the host import. The facade test lives in a different package from `OrmLiteSqliteDatabase`, so it probably already imports that class for other uses. I still need to check that it compiles.

The risk is state. The name `freshOrmLite` suggests it handed each test a clean database. `instance` sounds like a singleton, so it may leak data or an open helper from one test to the next when they share a process. I still need to check whether Robolectric's per-test Application makes `instance` rebuild, or whether tests must reset the database themselves. The other callers of the helper also need a look before it is deleted. The facade test should still pin down that an activity bookmark leads to its subject and that counts are per student, now on the production database.